Several of the map widget's collaborators (the copyright view, the gesture recognition manager, the camera, the map and the follow control's fade animator) are driven through Java-style setter and getter calls from Kotlin. This reads awkwardly and goes against Kotlin conventions. Those collaborators are being reshaped to expose this state as plain Kotlin properties, so MapView and the controls must read and assign it as properties. Behaviour has to stay exactly the same: the legal-notice link opener, tap and long-touch callbacks, camera sizing, copyright interactivity and map visibility must all keep working.

MapView talks to its helpers through explicit accessor calls. `setUriOpener` forwards to `dgisCopyrightView.setUriOpener`. The touch-observer wiring calls `getTouchEventsObserver` and `setTouchEventsObserver` on `gestureRecognitionManager`. Layout passes the view size through `camera.setSize`. Visibility updates go through `map?.setMapVisibilityState`. The interactive channel writes `dgisCopyrightView.isInteractive`. The collaborating classes are moving to property-style accessors, and the interactivity flag on the copyright view is probably renamed as well. Once that happens, these call sites no longer match the API and have to become property reads and assignments.

This file needs no new behaviour, only a mechanical translation. The uri opener becomes a property assignment. The touch observer is read and written as `touchEventsObserver`. The camera gets `size` assigned, still only inside the `width > 0 && height > 0` guard. The map gets `mapVisibilityState` assigned from the same VISIBLE/HIDDEN choice. The copyright view's interactivity is set through its property under the new name. In the observer logic, the `!=` comparisons against `touchEventsObserver` keep the same meaning, so the "do not replace custom observer" early return still works as before. The wrapper is installed only when the manager holds null or the plain observer. Plain assignment also keeps the null-removal path working when neither tapped nor long-touch subscribers exist. I could leave the parentheses around the assigned values in the observer code, since they are redundant but harmless. `surfaceProvider?.setActive` stays a method call because that API is not changing here.

Other call sites must follow. FollowControl's `fadeAnimator.setVisible(isVisible = ...)` becomes an assignment to its visibility property. Other users of these collaborators across the project probably need the same treatment. I still need to check whether camera and map come from generated bindings that now expose properties. If so, other Kotlin users of `setSize` or `setMapVisibilityState` may need updating too.

Tests should confirm nothing changed behaviourally. Tapping the legal notice should still invoke the supplied opener. Registering tapped or long-touch callbacks should install a wrapping observer that forwards to both the plain observer and the callbacks. A custom observer set beforehand should not be replaced, and with no callbacks the plain observer (or null) should be installed directly. Camera size should be applied only for positive dimensions, and map visibility should flip with activity start, window attachment and view visibility.